The DLNA renderer's transport states (stopped, paused, playing, no-media-present) each decide whether incoming metadata is audio, video or image by searching for the same hardcoded strings. These are protocol-info prefixes such as "http-get:*:audio/" and UPnP class names such as "object.item.audioItem". The device-type name "MediaRenderer" is hardcoded the same way when the device is created. Because these values are copied in several places, changing or fixing one of them means editing every copy, and the copies can drift apart. They should be defined once and shared, with no change in behaviour.

In MyStopped, the handler that receives new media metadata classifies it with a chain of contains checks. Audio is tested first, then video, then image. Each branch matches either the "http-get:*:<type>/" protocol prefix or the "object.item.<type>Item" UPnP class, and calls onShowAudio, onShowVideo or onShowPix. The comment says metadata matching none of them falls through to the video callback. MyPaused, MyPlaying and MyNoMediaPresent repeat the same six literals. DlnaControlServer.createDevice spells "MediaRenderer" inline. Nothing is wrong yet, but any edit has to hit four or five files at once.

The code already has a shared holder in GlobalVar, and the log messages already say "GlobalVar.TYPE_AUDIO" and similar, so the intent clearly points to constants there. I'll add TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE for the protocol prefixes, UPNP_CLASS_AUDIO, UPNP_CLASS_VIDEO and UPNP_CLASS_IMAGE for the class names, and DEVICE_TYPE. Each state class then imports GlobalVar and uses those names. I could pull the whole branch chain into one helper, but the states differ in their fallthrough (MyStopped goes to video, MyNoMediaPresent skips the callback), so I'll keep the refactor to the constants only.

The constant values must match the old literals exactly, including the trailing slash and "http-get:*:". contains is an exact substring match, so any small difference would quietly send media down the wrong branch. The order of the checks and each state's fallthrough stay as they are. A test should feed each state metadata carrying each prefix and each class name, plus metadata with neither. It should check which callback fires in each case, and check that the created device's type is still MediaRenderer version 1.